The match-screen banner always loads the small placement at 320×50 and reports the fixed "match_state_2_small" scenario, even when the config puts the user in the big group. Users in the big group should get the big placement at 300×250, with the matching scenario reported. That way the big/small split actually shows different ads, and the scenario stats stay correct.

Today the build branch already runs when the big/small group flips. The comment and the `lastBigGroup` check make that clear. But everything inside the branch ignores the group. `entryAdScenario` is called with `getSmallAdId()` and the literal "match_state_2_small". The size is hard-coded to 320×50 dp. The placement ID comes from `adMaxConfig.getMatchBannerAd().getSmallAdId()`. So a flip to the big group destroys and rebuilds the banner with exactly the same small setup. I'll switch each of these on `matchBannerAd.isBigGroup()`: the big ad ID and 300×250 for big, and the small ID and 320×50 for small. I'll read the IDs from the local `matchBannerAd` rather than going back through `adMaxConfig`, so all values come from one object. For the scenario I'll pass `scenarioName` instead of the fixed small string. I still need to check that it is set to the right value for each group before this block runs.

The width and height also go into `extraMap` as `key_width` and `key_height`, and into the layout params. Since both are computed once, they stay consistent. A test should check that a big-group config gives the big ID, 300×250 and the big scenario. It should also check that flipping groups rebuilds the banner with the new values, and that a repeat call in the same group reuses the banner.